The "Log out" test in MoreJobTest does not test a real logout. It expects tapping "Log out" to throw ActivityNotFoundException, then injects the browser's result straight into MoreFragment. A tester should instead see logout go through the sign-in service's page in the browser and land on the login screen, the way a user does.

Right now the test taps "Log out" in the confirm dialog and asserts that ActivityNotFoundException is thrown. Its comment says the app picks Samsung Internet by signing certificate and AppAuth finds no matching browser. The test then finds MoreFragment and calls onActivityResult(15, RESULT_OK, null) by hand. So it never runs the real path: AppAuth's AuthorizationManagementActivity, the browser round trip, and the result coming back. The AppStart harness already sends AuthorizationManagementActivity intents through browse(). Once browser selection in the app allows the test device's browser (that part probably lives in other files and still needs a look), the fake can go.

In the test, I tap "Log out" through FormFilling.tapInDialog, call app.settle(), and expect AuthenticationActivity. The imports for assertThrows, Activity and ActivityNotFoundException are no longer used and can go. Two harness edge cases matter. A caller that has already finished must not receive a result. Several activities started in one pass have to be handled in the order they were started.